The Java seller screens start SellerFetchTask as a suspend task that receives a continuation. They build it from a filter holder, a continuation and a kind. Today SellerFetchTask has neither that constructor nor that entry point. The screens need both so stats and list loads run through the same path as the other fetchers.

Right now SellerFetchTask is a plain class taking a kind and a State<Any?> filter. It exposes a suspend run that picks what to fetch by kind. Kind 0 casts the filter to a Number, kind 1 to a String status, and other kinds to a nullable String. The Java screens construct their tasks as (filter, continuation, kind) and invoke them through the y4.c_2 interface's i method with a continuation. This class fits neither shape. ListLoader, SellerFetcher and the other loaders are being adapted the same way, so I follow their pattern rather than writing a separate Java-facing wrapper.

I make the class implement y4.c_2 and add a secondary constructor that ignores the continuation and forwards to (kind, filterState). I override i to start ::run with startCoroutineUninterceptedOrReturn on the passed continuation. That way it returns either the result or the suspended marker. The cast of p1 to Continuation<Any?> is unchecked, so callers must always pass a real continuation. A test should confirm that i returns run's value for each kind and still throws ClassCastException for a wrongly typed filter.